The VR viewer misbehaves when preferences are reloaded or the renderer restarts. The baseline padding and text sizes used for the adjustable spacing and info-size settings are re-read every time preferences load. If a previously applied adjustment is still on the views, it becomes the new baseline, so the effect compounds. The flight-info toggle is read but not applied to the info overlay on load. The video SurfaceTexture is never released when the renderer shuts down or is recreated, which leaks resources. Layout adjustments should stay stable across reloads, the saved flight-info choice should show immediately, and texture resources should be freed.

Today loadPreferences starts by sampling basePaddingRight from mVrViewLeft. It also samples cameraTextSize, droneTextSize and recordingTextSize from mVrCameraInfoLeft, mVrDroneLine1Left and mVrRecordingTimeTextLeft, and only then reads the stored spacing and size values. Those captured numbers are meant to be the layout's defaults, against which videoSpacing, infoSpacing and infoSize are applied. If loadPreferences runs again after an adjustment has already been applied, it probably samples the modified padding and size, so every reload drifts further from the layout. The right moment to capture defaults is once, right after setContentView and ButterKnife.bind, before anything touches the views. I'll move the four reads there, ahead of setupGvrView. That assumes loadPreferences is never called before onCreate binds the views, which I still need to confirm. The preference keys themselves stay as they are.

flightInfoShown is loaded but, as far as loadPreferences goes, nothing applies it to mVrInfoView. I'll set the view to VISIBLE or GONE from the flag at the end of loadPreferences, so the stored choice is visible as soon as it loads. GONE rather than INVISIBLE fits an overlay being hidden. I should check that the key handler toggling the flag uses the same visibility convention.

On the GL side, the surface-created path builds a new Texture2dProgram, creates a texture object and wraps it in a new SurfaceTexture. Any previous instance is simply overwritten without being released. I'll release the old one before creating the replacement. onRendererShutdown is currently empty, so I'll release there and null the field, which keeps a later recreate from double-releasing. The texProgram itself probably also deserves cleanup, but that's a separate concern. A test should check that repeated preference loads leave padding and text sizes at the same values for the same settings. It should also check that the info view's visibility matches the stored flag after load, and that a renderer shutdown followed by recreation leaves exactly one live SurfaceTexture.